Two helpers in the Utils class throw NullPointerException on ordinary inputs. getTsQuery fails for a URI that has no query string, and the file-creation helper fails for a bare relative filename with no parent directory. Both should handle these inputs without crashing.

getTsQuery only checks that the URI itself is non-null and then calls uri.getQuery().split("&"). For a URI without a "?" part, getQuery() returns null, so the split throws. The right result there is simply the empty map that the method already builds, so I am widening the guard to also require a non-null query. I am not wrapping the split in a try/catch, because that would hide real parse problems further down in the loop. A test should check that a query-less URI gives an empty map, and that a normal query still parses into its key/value pairs.

In the file helper, when the file does not exist, the code calls file.getParentFile() and then dir.exists(). For a plain name like "a.txt" the parent is null, so that call throws. Without a parent there is nothing to create, so guarding with dir != null and skipping the mkdirs branch is enough. The code after that branch still needs a look to confirm it doesn't use dir again. A test should cover a bare relative filename and a nested path whose folders are missing.